The test base class resets the app's double-tap guards with hand-written Java reflection. That makes `pause()` declare `throws Exception`, and every caller has to carry the checked exception along. The reset should read simply and should not force checked exceptions on the tests that call it.

Right now `pause()` loops over `ButtonUtil` and `LoginAuthUtils`. For each one it looks up the private static `lastClickTime` field, makes it accessible and sets it to 0 with `setLong`. Because `getDeclaredField` can throw, the method has to declare `throws Exception`. The class already imports Robolectric's `ReflectionHelpers`, so I'll use `ReflectionHelpers.setStaticField` with `0L` for each guard class. That handles accessibility for me, drops the checked exception and lets the `java.lang.reflect.Field` import go.

I'm passing `0L` as a long on purpose, so the value matches the field's long type; a plain int 0 would probably fail to set it. The behaviour stays the same: both guards are reset to 0 and the next tap gets through.

Some callers may still declare `throws Exception` for other reasons, such as `tab` in the account tests. That is harmless. The existing tap tests that call `pause()` between taps already pin this behaviour down, so they should keep passing.